The adapters built on BaseCommonAdapter use vague or misleading parameter and local names like object, obj, position and list for view holders, row data and single items. Readers misjudge what a value holds. Each name should say what it holds, with no change in behaviour.

In MyMsgNoticeAdapter, bindView takes its view holder as a parameter called object and casts it straight to ViewHolder. The name hides what the framework passes in. The same thing happens across sibling adapters. Some call the holder obj. Some call the createViewHolder data argument position or view. Some name a single row item list. None of this is a bug. It is a readability problem, and renaming is the fix, not adding comments. Here I rename the parameter to viewHolder, matching DPeisongAdapter, which already uses that name, and update the cast to use it.

A parameter rename in an override does not affect dispatch, so bindView behaves exactly as before. The type-1/2/3 label logic and the createTime caveat stay untouched. The other adapters need the same treatment so the names agree across the family. Probably no new test is needed beyond confirming the build compiles and the message list still renders.